Layout code across the UI turns a modifier into its final form through a project-local helper, `Defaults`, and the entry point is spelled differently from file to file: `resolve`, `materialize`, `materialized`, `withDefaults`, `materializeModifier`. Several composables in the note sheets are among the call sites. This drift makes the node-emitting code hard to read and audit, and it risks slipping away from what Compose itself does when it resolves composed modifiers for a layout node. All of these call sites should go through the standard Compose modifier materialization, so that every layout behaves consistently and matches the framework.

In this file, each hand-expanded layout (the top row, the box, the inner row and the emoji box) follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, resolves the modifier through `Defaults.resolve(composer, …)`, and then calls `startNode` and creates or reuses the node. The resolved modifier is what gets set on the node, so that helper decides how composed modifiers are expanded for every one of these layouts.

The helper is named differently in each file: `resolve`, `materialize`, `materialized`, `withDefaults` and `materializeModifier`. That suggests one operation that has drifted into several wrappers, and I can't be sure every variant behaves the same. Compose already exposes the real operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, which is what the layout inline functions call. The cleanest fix is to call that directly and add the `androidx.compose.ui.ComposedModifierKt` import. I could instead unify the wrappers under one `Defaults` name, but that keeps a needless indirection and still leaves me proving the wrapper matches the framework.

I apply the same swap in the other composable files that build nodes this way: the content slot renderer, bookmark rows, the list screen, feed items, the component dispatcher and the profile composables. In the profile composables the semantics wrapper `Modifiers2.withSemantics` also becomes `SemanticsModifierKt.semantics`, with the same arguments. Nothing else in these blocks changes. The measure policies, the key hash and local map reads, and the `startNode` or `startReusableNode` and insert logic all stay as they are. The argument passed in is the same modifier as before: `fill`, `boxModifier`, `modifier` and `emojiModifier` here. The only edge case I see is a modifier with composed elements, where the real materialization must run inside the current composer. It does, because the call happens right where the old one did. Afterwards I should check whether any `Defaults` modifier helpers are left in use, and remove them if none are.

A test should render the note sheet row, the box/row layout with its emoji box, and a feed item. It should then assert that layout, test tags and semantics match expectations. The case to pin down is a modifier with a composed element, such as a clickable or focus modifier, and the test should check it still takes effect on the created node.